HomeFeedAdCtrl no longer fits the reworked SuspendFunctionRunner base, which now takes no type parameter and passes arguments as an array that may hold nulls. The home feed ad control has to compile against it again and keep returning its feed list unchanged.

Today HomeFeedAdCtrl extends SuspendFunctionRunner with a List<HomeFeed> type argument and overrides run with a vararg of non-null Any. The base runner is probably reworked to drop its generic parameter and to hand arguments over as an Array<Any?>, so this override no longer matches. I keep List<HomeFeed> as the declared return type: Kotlin allows a more specific return type in an override, so callers that use the object directly still get the typed list. I change the parameter to a plain array instead of keeping a vararg wrapper, because the override must match the base signature exactly.

The argument handling can stay as it is. getOrNull(0) as Int? already copes with a missing element, and with nullable elements an explicit null now also falls back to position 1. The same holds for the id, which defaults to an empty string. A value of another type still throws a cast exception. Other subclasses and call sites of SuspendFunctionRunner probably need the same signature update and still need a look. A test should check that an empty array, a null first element, and a proper Int give the expected position, and that a wrong type still fails.